When fetching the cloud phone pattern fails, because of a network error or a response that cannot be parsed, nothing happens: no log entry, no message to the user. Failures should be logged and the user shown a "加载失败" toast. A screen closing mid-request should stay quiet.

Right now fetchCloudPhonePattern awaits the RxHttp call inside runCatching and handles only the success path. A thrown exception is captured into a failed Result and then dropped, because nothing inspects it. The doc comment even says the listener isn't called and no toast appears. So a broken network or a malformed body leaves the screen silently empty, and nothing in the log explains it. The fix is to chain an onFailure handler that logs the throwable with LogUtils.e and shows a generic "加载失败" toast through AppUtils.toast.

The catch is that runCatching also swallows CancellationException. When the caller's scope ends, for example the screen is closed, the await throws that exception. Toasting there would be wrong, and swallowing it would break structured cancellation. So onFailure rethrows it first, which means importing kotlin.coroutines.cancellation.CancellationException. I'll also update the KDoc. A test should pin down three cases: a network or parse error produces one toast and no listener call, success behaves as before, and cancellation propagates without a toast.